The export screen's result message is wrong in two cases. Tapping Export always ends with the "export complete" toast, even when external storage is unavailable and nothing is written, or when the export throws. Users are told their backup exists when it does not. Also, if the user leaves the export screen while the export is still running, the completion step calls back into a fragment that no longer has an activity. The report can then fail to appear, or it can crash. The user should get an accurate "Export failed." or success message in every case, including after leaving the screen.

Right now the export button shows a progress dialog and starts a worker thread. If Global.isExternalStorageReadable() is true, the thread builds a BackupExporter with getActivity() and calls exportData(), and any exception is caught and printed. After that it always calls handler.sendEmptyMessage(0). The handler dismisses the dialog and shows a toast with getActivity() and getString(StringResources.export_success). The message value is never read. So unreadable storage and a thrown exception both end in the success toast. The worker reaches for getActivity(), and the handler for getActivity() and the fragment's getString(), long after the click. Once the fragment is detached, getActivity() returns null.

To fix the outcome, I start the thread with a result of 1 and set it to 0 only after exportData() returns. I send that value, and the handler picks export_success or export_fail from msg.what. Sending stays outside the try, so the dialog is still dismissed after an exception. For the lifetime problem, I take the application context once, on the UI thread while the fragment is definitely attached. I use it for the toast, the string lookup and the BackupExporter constructor. The other option is to check isAdded() in the handler. That would silently drop the report, and the user would never learn how the export went. The application context outlives the screen, so the toast can still appear. I still need to confirm that BackupExporter only needs a plain Context and not an Activity. Dismissing the dialog after its activity is gone may still need a look.

Tests should cover two cases. With external storage set to unmounted, the latest toast should read "Export failed.". If the export fragment is removed right after the click, the success toast should still appear.